The integration tests never check that the selection pop-ups return the chosen value to the page that opened them. Two flows go unchecked. One is the network picker on the network-group detail screen. The other is the holiday-calendar picker on the schedule detail screen. A regression in either hand-back would go unnoticed. Add end-to-end coverage that opens each pop-up, searches, picks a row, and checks that the calling screen shows the chosen value.

The existing UserIT tests drive the app through HtmlUnit using login, click, set and messages helpers. One test already opens a window and checks that "comWindowForm:list" lists "Holiday ID". Nothing goes further than that. No test picks a row and returns to the caller. That hand-back is where a pop-up can break silently. In the network-group flow I search by agent AGENT01, edit GRP01, pick NET002 through "grpDetail:pick", then press "grpDetail:add". The "grpDetail:networks" text must then contain NET002. In the schedule flow I go through menuForm:scheduleDefine to SCH01's detail, pick CAL02 through "f:pick", and the "f:holidayId" input value must equal "CAL02".

The two flows share open, search and click-row. I pull that into a small private helper, pick. The pop-up opens as a new window, so the helper takes the list page from client.getCurrentWindow() instead of from the return value of click. The two pop-ups use different forms, comPanelForm and comWindowForm, so the helper takes the search button id as a parameter. It takes the row by its anchor text. After the pick I assert on the caller page I already hold. This assumes the pick updates that page in place, and that is probably the real behaviour, though it is worth confirming if the assertion fails. The seed data must contain AGENT01, GRP01, SCH01, NET002 and CAL02, and that still needs checking.